DateUtils has piled up many interchangeable accessors that all return the same Firebase database root or storage root. Callers pick different ones at random, so the code is hard to read and hard to search. The class should offer fewer duplicate names, and callers should settle on the canonical getters so lookups stay consistent.

Right now DateUtils has getDatabase, which returns the Firebase root reference. Around it sit a dozen one-line aliases, such as getDatabaseRoot, getReferencia, getReferenciaRaiz, getInstance, root, databaseRef and getDatabaseRef, and each one just calls getDatabase. Storage works the same way: getStorageRoot and getStorageRef both wrap getStorageReference. None of them adds behaviour. They only spread the same lookup across many names. getInstance is also confusing next to FirebaseDatabase.getInstance. My plan is to delete the aliases that callers actually use or that are most misleading, and to point those callers straight at getDatabase or getStorageReference. I'm leaving a few names, like database, getDatabaseReference, databaseRoot, getRoot and storageRoot, for now. Removing every alias in one pass would touch more call sites than I want to review right now.

Because the removed methods are public static, any remaining caller breaks the build. So I have to update every use, including CadastroActivity, ServicosEPrecosActivity, BudgetListAdapter, HistoricoClienteActivity, ControleConveniosActivity, and probably other files that still need a look. Field initializers that build references from AppConstants ids keep their current behaviour. Only the method name changes. There is no runtime logic to test. A successful compile is the real check, along with confirming that the same paths are still read.